The scratch card view sets its text size and the size of its gray mask from resource dimensions, but it refers to them by raw numeric IDs. These numbers break silently whenever resources shift on a rebuild, and nobody can tell which dimension is meant. The view should look up its text size and mask width and height by readable resource names.

Right now ScratchCardView2 calls getResources().getDimension with hard-coded integers in three places. One sets the text paint's size in initPaint. The other two give the width and height of maskBitmap, which is then filled gray through maskCanvas. Those integers are resource IDs fixed at the moment they were copied. Once aapt gives out different IDs, the lookups can fail or quietly return some unrelated dimension. The fix is to import the app's R class and use R.dimen.scratch_text_size, R.dimen.scratch_width and R.dimen.scratch_height. I'm keeping the values and the logic the same: the mask is still sized from dimensions rather than from the view size, and strokes outside it are still clipped.

I'm doing the same conversion in the other classes with literal IDs, such as BoxOpenActivity, MainItemView and the tab and address adapters. I still need to check that each named dimen actually exists in the resources and holds the value the old ID pointed at. A good check is to compile the project and then confirm the text size and the mask's pixel dimensions against the dimen values.